The layout modifier node interface getPersistenceDirectory declares its measure and intrinsic-measurement methods with parameter types whose names say nothing about their role. The child passed to valueOf is typed isCancelled, and the child passed to the four intrinsic helpers is typed setDefaultImageResId. Nearby measure policies are moving to Measurable and Placeable, so this interface now reads inconsistently and is easy to misuse when implementing it. The signatures should use measurable types that say what they are and match the surrounding layout code, with no change to how measurement or the intrinsic forwarding behaves.

Today the abstract valueOf takes a RequestFuture scope, an isCancelled child and a long of constraints, and returns expand. That is the shape of a single-child measure call, but the child's type name suggests a cancellation flag. The default methods invoke, create, invokeSuspend and values take a setDefaultImageBitmap, a setDefaultImageResId and an int. Each runs the setProgressBackgroundTintList.invokeSuspend null check on its first two arguments and then forwards to setFrameAddress.valueOf. The mapping is deliberately crossed, as the comments note: invokeSuspend goes to valueOf, values goes to invoke, invoke goes to invokeSuspend, and create goes to create.

I'm changing the child type of valueOf to Measurable and the intrinsic child type to IntrinsicMeasurable. This is a type-name change only. The null checks, the return expressions and the crossed forwarding stay exactly as they are. I'm not adding adapter overloads that keep the old types alongside the new ones. That would leave two signatures for the same contract, and implementers overriding valueOf could bind to the wrong one. Other measure policies are already switching from isCancelled to Measurable and from initNativePlugin to Placeable, so this interface has to move at the same time or their measure code will stop lining up.

Several things still need a look. Every implementer of getPersistenceDirectory overrides valueOf and has to take Measurable. The setFrameAddress.valueOf delegate methods must accept an IntrinsicMeasurable as their third argument. Any callers that pass setDefaultImageResId values have to be updated too. Unchanged here are d_(), which delegates through NodeOwnerLookup.create, and the comments describing the forwarding.

A test should check that each intrinsic helper still reaches the expected delegate method, that null bitmap or child arguments are still rejected, and that a simple modifier measures to the same size as before.